DonationSuccessActivity is harder to read than it should be because of redundant local aliases: a copy of viewModel made just to reach its navigator and fields, and a local window variable that shadows the property. These should go, and the screen's behaviour must stay exactly the same.

Right now the continue button's click action copies viewModel into a local named model, then calls model.navigator?.navigateToDestinations with model.receiptId and model.destinations. Further down, a typed local window shadows the activity's window property only so it can be passed to ViewUtils.setStatusBarColor. Neither alias does anything: both just restate a property the activity already exposes. The same cleanup is going through other screens too, such as the help-center fragments and the click listener's numbered names.

I'll read viewModel and window directly and drop the now-unused android.view.Window import. One point needs care. The alias caught viewModel once, so swapping in three direct reads is only the same if viewModel always returns the same instance. It is provided by the viewModels delegate, so it is probably stable. The safe-call on navigator still skips navigation when navigator is null, and the status bar still gets R.color.neutral_10. No new test is needed. A quick check that the continue button still navigates with the receipt id and destinations is enough.